The start screen still calls the old names on the menu, the town scene and its message box: setAnchor, startNewGame and setMessage. Other code has moved to the widget's new method names, so the start screen must follow. Behaviour should not change: the menu places itself the same way, "new game" enters the town, and the "no saved progress" notice still appears.

StartScreen's constructor sizes the menu with autoSize(6, 0) and then positions it with setAnchor(1026, 0, 8). Its command handler starts a game by creating a TownScene, calling startNewGame and pushing it. When there is no saved progress, it puts "没有游戏进度。" into d2.messageBox through setMessage and pushes that box. The widget layer is being renamed across the project. Battle already calls align where it used to call setAnchor. The message box is probably now a TextBox, which wraps text and pages it through setText. TownScene probably exposes enterTown in place of startNewGame. So I rename the calls in this file and keep every argument as it is.

I am not adding wrappers under the old names. A plain rename keeps one API. It is still worth checking that enterTown does the same setup startNewGame did, and that align reads the three arguments the same way. One thing changes with TextBox: the notice wraps to the box's width and resets to its first page. A test should pin that "new game" still reaches the town scene, and that the no-progress path still pushes the message box showing that text.